The rating prompt never appears through normal play. Every time the main menu shows, it resets the stored rating count to 1, so visits never add up. The count should build up across menu visits and reset only once it reaches 5 while the game is still unrated. Then players are actually asked to rate.

In MenuScreen.show, rateCount is read from "countrate" with a default of 1. Both branches of the if write 1 back and set rateCount to 0, and the comment admits the stored value is always 1 afterwards. So whatever the level select or the back path adds, the next menu visit wipes it out. The fix is to drop the else branch. Only the rateCount >= 5 case, when "israted" is false, resets the count to 1 and the counter to 0. Below 5, or once rated, both values stay as read. I keep the bound exactly as it is, and I update the comment to match.

MenuTest needs to pin down both sides. Setting 5 and showing the menu should give 1. Setting 4 and showing the menu should keep 4, and the later back press should then leave 5. That back press probably adds one, which is worth a look. The level select test should also reach the dialog through real menu visits, not by seeding the count.